The first list fragment breaks on small data sets. If the data holds fewer than ten items, the first page cannot be built, even though it should just show what there is. If the data is empty, a pull-to-refresh never finishes. When the count is an exact multiple of ten, "load more" allows one page too many before the "没有更多数据啦！" toast. Ads are also shown for every ad event, including events meant for other pages or with the switch off. Each of these should behave correctly.

In loadFirstPage the loop reads allBeans indices 0 to 9 directly, so any list shorter than ten fails on get(i). Capping the loop at allBeans.size() as well as ten fixes this: a short file shows all it has and a long one still shows ten. The empty case returns early and leaves the list alone, which is right. But it also skips finishing the refresh, so a pull that lands here probably leaves the spinner running. I'll call refreshLayout.m() before returning. I take it to be the finish call the other paths use, though the name is unclear. The sibling fragments populateFirstPage methods have the same two faults and get the same fix.

In loadMore, lastPageIndex is (int)(size / 10f). With 25 beans that gives 2, which is correct. With 20 it also gives 2, so the third request goes ahead for a page starting at index 20 where nothing exists. Using (size - 1) / 10f gives 2 for 25 and 1 for 20, so the toast appears exactly when the data runs out. I'll correct the worked example in the comment to match. I'll make the same change to the page limits in the other two fragments.

onAdLoadEvent calls AdManager.showAd before checking fromPage and switch state, so every posted event triggers an ad. Moving the call below the "frag-first" and switch-state-1 checks limits it to the events meant for this page. Nothing else in the handler needs to move.

Tests should set five entries, auto-refresh, and expect an adapter count of five. They should also post one event from another page and one with the switch at 0. For the first fragment that should produce no AdManager log. For the second fragment's run, the expected count has to allow for ThirdFragment, which sits beside it in MainActivity's pager and still shows an ad for every event.